In the questionnaire flow, the step that fades in the consultation resume message gets its text through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The same message should show, looked up by its named string resource.

Right now action 2 in QuestionnaireTask sets owner.binding.textView1.text from owner.getString(2131951736). It then fades the view in over 1000 ms and posts action 12, which arms a click that posts 2 again. A raw integer like that is a generated resource ID. It is only valid for one build of the R class. Adding or removing any string, or a change in resource merging, can shift it. Then the text view shows some other string, or getString throws. The compiler gives no warning.

The fix is to import the app's R class and refer to R.string.consultation_resume_message. That name probably matches the string the number pointed to, but I need to confirm the resource exists in the string resources. The fade and the action 12 cycle stay as they are. Other steps should be searched for similar literal IDs. A test can drive action 2 and check that textView1 shows the resume message text.